The network library's response and error listener types now live on NetRequest, so code that subclasses them through ApiRequest no longer lines up. Callers across the app need to use NetRequest's listeners so everything builds and request callbacks keep working unchanged.

In InterlocutionFragment, the default-config fetch calls ApiRequest.request and passes an anonymous object extending ApiRequest.ResponseListener<ArticleDefaultConfig>. The same pattern appears in many other callers, for both ResponseListener and ErrorListener. The listener types are probably declared on NetRequest now, so referring to them through ApiRequest is the problem. I keep ApiRequest.request as the entry point, since that call is still used everywhere. I only change the listener supertype to NetRequest.ResponseListener and add the NetRequest import next to the existing ApiRequest one.

The onResponse body stays exactly as it is. It still passes response.info to setSearchConfig when the response is non-null, and it stays inside the surrounding try. Every other caller needs the same switch, including the ErrorListener ones. I still need to check whether ErrorListener is a class or an interface, because existing callers write it both with and without parentheses. A clean compile is the main check. A quick manual run should confirm the search config still gets applied.